The resource manager and main game types now have different names across the project, but Thenhung still imports the old resource manager class and calls its shared instance once the asset download finishes. The file no longer compiles. It should use the current names so that the resource check and the post-download loading keep working.

Thenhung imports onjo.ResourceManager and, after the loop that waits for mainGame.manager.update() to finish, calls ResourceManager.shared().getResource(mainGame.manager) before initGameDownload. The shared resource holder is now CHanthenhi, as other files in the project use it. That makes this import and call stale. The fix is to point both at CHanthenhi.shared(), which keeps the same getResource call on the manager. I don't want a compatibility alias, because every other caller has already moved.

checkResource already takes a Baotraingang, but its parameter is named MainGame. I'm renaming that parameter to Baotraingang so it fits the new naming. The parameter shadows the type name, but inside the method it is only used for myPref.getVersionResource(), so that lookup still resolves. The version comparison and the reAsset logic stay as they are. Beyond checking that the file compiles, a test should confirm that after extraction the resources load and the saved resource version is updated.